In the forecast loop of the InclineForecast screen, the variable holding each JSON forecast entry is called `forecast_array_object_count`. That name suggests a count, not a single forecast period, so the loop is harder to read. It should have a name that says what it holds, with behaviour unchanged.

The loop walks `forecast_array` by index. At each step it takes the JSONObject at position `i` and reads the icon, title and forecast text from it using `TAG_ICON`, `TAG_TITLE` and `TAG_FCTTEXT`. The local is named `forecast_array_object_count`, which reads like a number of objects, yet it is one period's entry. The comments above and inside the loop talk in terms of periods and days, so `forecast_period` fits what the value is and matches that wording.

This is a pure rename inside the loop body. The variable is declared and used only within that iteration, so its three reads are the only places to update. The even/odd day logic that follows is left alone. No other file refers to a local, and behaviour cannot shift. A test would only need to confirm that the parsed icon, day and text for each period come out as before.